The AddRequisitesRoute serializer, like the other serializers around it, uses whatever composite decoder or encoder `beginStructure` returns, with nothing around it. All serializers should consistently wrap that object in the project's `CompositeDecoder` / `CompositeEncoder` types, so they behave uniformly.

Today `deserialize` assigns `decoder.beginStructure(descriptor)` straight to `input` and then reads fields, including `myBalance`, from it. `serialize` likewise takes `encoder.beginStructure(descriptor)` as `output`, passes it to `AddRequisitesRoute.writeSelf`, and calls `output.endStructure(descriptor)`. Nothing sits between the serializer and the object `beginStructure` hands back. Several sibling serializers are worse: they call an unclearly named `b(desc)` where `beginStructure` is meant. I want every serializer to build its composite through the same explicit wrapping at the call site. I prefer that over changing what `beginStructure` returns, because it leaves the `Decoder`/`Encoder` contracts untouched.

The wrapper must pass every decode and encode call through to the wrapped object, including `endStructure`, or structures will not close. `writeSelf` receiving the wrapper needs a look too. A round-trip test should encode and decode an `AddRequisitesRoute` and check that `myBalance` survives, and that `endStructure` still reaches the underlying encoder.